When StationLauncher launches a station activity, it only drains the main looper's pending tasks before it measures and lays out the decor view. Work the screen posts with a delay has not run yet, so the result can be incomplete. The launcher should let that delayed work run before inspecting the screen.

StationLauncher builds the resolved activity with Robolectric, calls setup and visible, then calls idle on the main looper's shadow before measuring the decor view at 480 by 800. Under Robolectric's paused looper, idle only runs tasks that are already due at the current fake clock. Anything posted with postDelayed, or a network answer handed back after a delay, stays queued. The screen therefore gets measured before that content has arrived. The new tests follow the same pattern: they advance the clock with idleFor by a few hundred milliseconds before checking what is on screen, which suggests the screens defer part of their loading.

I'll switch to idleFor(Duration.ofSeconds(1)) so the fake clock moves forward and delayed callbacks fire, and import java.time.Duration. One second is meant to cover the few-hundred-millisecond delays the new tests use. I'm not advancing in a loop the way AllEvaluationActivityTest.settle does, because a single launch only needs one pass. Delays longer than a second would still be missed. To test this, a launched screen whose content loads after a short delay should show that content once StationLauncher returns.